The JCR manager beans hard-code their repository settings as string literals: the JNDI name "Bsoa_workflow_jcr", the workspace names "proEd_workspaceName" and "cms_workspaceName", and the "proEd_Folder" node name. Some of these are repeated in several places, so renaming one means hunting through the code. These values should be defined once in shared project constants, so every lookup stays consistent and can be changed in one place.

Right now ProEdJcrManagerBean looks up the repository by the literal "Bsoa_workflow_jcr" in two places: the static getRepository() helper and the session-context setup that stores the repository field. It also logs in to the literal "proEd_workspaceName" workspace and reads the root child "proEd_Folder". CmsJcrManagerBean has its own literal "cms_workspaceName" for its login. Nothing ties these copies together, so a change to the JNDI binding or a workspace name could easily update one spot and miss another. I'll move them into bsoa.interfaces.Constants: REPOSITORY_NAME, PROED_WS, CMS_WS, and MAIN_FOLDER under a nested proEd holder. That way the folder name stays grouped with its module and the shared values stay at the top level. The bean then imports Constants and references these names.

The constants must carry exactly the current string values, so behaviour does not change. The credentials "username"/"password" stay inline for now. The CMS query string is left alone too. Both probably deserve the same treatment later, along with the TODO about taking configuration from JOnAS at runtime. I still need to check for other beans or tests that use the same literals and switch them over. A useful test would assert that each constant equals the previous literal, so the JNDI lookup, workspace logins and folder lookup resolve the same as before.